FunModeSwitchRequest now lives in the fun-mode models network requests package, and it is gone from the old livefun network package. This file still imports it from the old location, so the module no longer compiles. Point the file at the new location so the fun-mode switch flow builds and works as before.

This file imports FunModeSwitchRequest from com.dorvinia.cylavik.livebusiness.funmode.network.livefun.requests. The class has probably been relocated into com.dorvinia.cylavik.livebusiness.funmode.models.network.requests alongside other network model types. With the class gone from the old package, this import no longer resolves. The least risky fix is to change only the import path and leave every use of the type alone. I prefer that to leaving a forwarding copy or alias in the old package, which would keep two names alive for one request. The other imports, including HandleRoomHostResponseReader, PbRequest and ProtocolResponse, stay as they are.

Other files that still import the old path need the same update, so I should search the project for any remaining references to the old package. I also need to check that the class name and constructor did not change in the move. A compile of the module is the real check here. Beyond that, any existing test of the fun-mode switch request or response handling should still pass unchanged, which confirms the behaviour stays the same.